When a route that needs login is opened while the user is logged out, the login page appears. After a successful login, though, the route the user originally asked for never opens. The user should land on the page they tried to reach without having to tap again.

In BridgeInterceptor.process, when the NEED_LOGIN extra is set and UserManager.isLogin is false, I store the incoming postcard in ActivityTracker.pendingPostcard, call callback.onInterrupt, and open the login page. The login flow later calls navigation on that stored postcard. But ARouter has already marked that same postcard as interrupted, so navigating it again is stopped again and the target activity never starts. That is probably the cause of the dead end. Reusing the object is the mistake. I would rather not clear or reset ARouter's internal interrupt state on the old postcard.

Instead I build a new postcard from postcard.path and carry over its extras and flags, then store that. The new one goes through the interceptor again, which now passes because the user is logged in. The extras still hold NEED_LOGIN, and that is fine once logged in. Anything else the original carried, such as transition options, is dropped, so that still needs a look. A test should navigate to a login-required route while logged out and check that nothing starts. It should then set login to true and navigate the pending postcard, then assert that the target activity starts with its url extra intact.